When a pull-to-refresh on the "my order receiving" list fails, the page counter has already been reset to 1 even though the old list stays on screen. The next load-more then asks for page 1 again and appends items that are already shown. Paging should only change once a refresh actually succeeds.

Right now `onRefresh` sets `page = 1` before calling `getZbMyTaskList(page, status, ...)`. In `onLoaded`, only when `info` is non-null does it replace the list with `setList` and increment `page` to 2. Load-more is turned back on either way. So on a failed refresh, `info` is null, `page` stays at 1, and the old list remains. Load-more is enabled again, and it probably requests `page` (now 1) and appends those rows to the stale list, which duplicates them. The counter moves ahead of the data it describes.

I'll leave `page` alone until the response comes back. The request passes the literal 1, and the success branch sets `page = 1` just before the existing increment. That way a failed refresh keeps whatever page position matched the displayed list. I'm keeping the existing increment so the comment stays accurate. I still need to check how `onLoadMore` uses `page`, to confirm it doesn't reset the counter on its own. A test should simulate a null result from a refresh after some pages have loaded, then assert that the next load-more requests the page after the last one shown. A second case should check that a successful refresh leaves `page` at 2.